The session persist action holds the crossword answers state in a field typed as `gv2`, an unclear name, while the composable that displays clues and other code now pass and expect Compose's standard `MutableState`. The types should line up so the answer state passes between them without friction and the code reads clearly.

SessionPersistAction takes a list of cells, a clue, an index, the answers state, a session, SharedPreferences and a key. When invoked with a string, it calls getClass on it, which throws on null before any state is read. It then reads the answers map from the state at call time rather than capturing it, so each edit builds on the latest answers. The field, the constructor parameter and the local are all typed `gv2`, a name whose meaning is unclear. QuizClueContent, AnswerSaver and other state holders are moving to androidx.compose.runtime.MutableState, so this class should follow.

I'll import MutableState and retype the field, the constructor parameter and the local `state`. Only getValue is used here, so the behaviour should stay the same. Whoever constructs this action, probably QuizClueContent, still needs a check that it passes a MutableState. A test should show that each call reads the current map and that a null input still throws before any state is touched.